The reporting service and its neighbouring request handlers refer to the reactive and HTTP library types through short, unclear names: single-letter types for the reactive value, the scheduler, the request body and the media type. Reading, reviewing or changing the report polling, file download and user-response upload paths means guessing what each of these names stands for. The service should use the libraries' real, readable type and factory names, consistently with the other handlers, so the code is understandable and maintainable. Behaviour, including threading and request content, must stay exactly as it is.

Today the service builds its work on a type called `s`, starts chains with `s.a(true)`, and moves them to a background scheduler with `.a(b_2.c())`. `downloadFile` and `getReports` return `s<...>`. Where a JSON request is sent, it builds `h0` bodies with `h0.a(a0.b(APPLICATION_JSON), ...)`. From how they are used, these are probably RxJava's `Single`, `Single.just`, `subscribeOn(Schedulers.io())`, and OkHttp's `RequestBody.create(MediaType.parse(...))`. With the current names none of that can be seen at a glance. The same pattern appears in the store report handler, the IdP code handler and the reference image handler, so I want the whole set to read the same way.

My plan is to swap the imports for `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `okhttp3.RequestBody` and `okhttp3.MediaType`. Then I change the return types of `downloadFile` and `getReports` to `Single<...>`, the early-exit `s.a(data)` to `Single.just(data)`, and the scheduler calls to `subscribeOn(Schedulers.io())`. The request bodies in the poll path and in `uploadUserResponse` become `RequestBody.create(MediaType.parse(APPLICATION_JSON), ...)`. I am only changing names here, not restructuring: the chains keep the same order, and the scheduler stays where it is. In this file I leave the remaining `.a(...)`/`.b(...)` operator calls and the main-thread scheduler reference `g.b.x.a.a.a()` alone for now. The store report handler already uses `flatMap` for the equivalent steps, so this file's operators are an obvious follow-up.

One call site needs care. The non-session branch of `getReports` passes several `downloadFile(...)` sources into one `s.a(...)` call. A value factory like `just` takes plain items, not sources to combine, so I need to check which operator the old call actually maps to. I must make sure the rename does not quietly change what that branch waits on. It should still wait for the html, css and js downloads before `data` is passed on. The `data.getReportComponents()` null check in `getReports` and the `htmlReportFileExists` short-circuit stay as they are. The early return still hands `data` back unchanged.

Other files have to move in step, because the service calls into them. `StoreReportHandler.ReportsRequest.dispatch` must return `Single<ReportsData>` and take a `RequestBody`, because the poll path passes `requestBody` straight into `request.dispatch(projectName, 1, requestBody)`. Its retrofit annotations become `@Headers`, `@POST`, `@Path` and `@Body`. The upload request interface used by `uploadUserResponse` probably needs the same body type, and that still needs a look. The other handlers follow the same import and type swap so the codebase uses a single vocabulary.

A test should confirm that the service still compiles against the real types. It should check that a report poll still runs on the io scheduler, and that the request body is sent as JSON with the same serialized payload. It should also pin down that an empty or already-cached report comes back as the same `ReportsData` instance without any download. Finally, the download branch should emit only after all three component files are saved.